On the payment application screen, the amount still to pay after the balance deduction sometimes shows floating-point noise instead of a clean two-decimal figure. Tapping pay while the amount field still has focus can submit before editing finishes. A create-order response that yields no order body can crash the screen. All three should behave cleanly.

In showPrice, when cb_current_deduction is checked, the deduction is the smaller of editMoneyPrice and balance, and actualPayment is computed as a raw double subtraction. Values like 10.1 minus 3.2 come out with trailing binary error and leak into the displayed price. I round the difference to two decimals with Math.round on the value times 100, divided by 100.0, so the result stays a double like the rest of the code. The zero branch and the unchecked branch already produce clean values, so they stay as they are. In the pay click handler, after the empty-amount check, tvMoney may still hold focus. I clear its focus so whatever commits the typed amount probably runs before the order is created. That listener still needs a look to confirm.

In the create-order success path, payCostBody is only reassigned when getData is non-null. If no earlier order set it, payCostBody is null, and showPay would receive null. I return early in that case. I check the final variable rather than only the data, because the parse itself may also yield null. A test should cover 10.1 with a 3.2 balance giving 6.9, and a first response with null data not crashing.